Writing a string to an open file descriptor with `write` or `writeSync` ignores the `position` option. The text always lands at the start of the file, so writing "<12>" at position 12 overwrites the first bytes instead. A short channel write can also make later chunks overwrite earlier ones. Both calls should write at the requested offset, or at 0 when none is given. A bad descriptor such as "999" should fail the normal way, with code 1300009 for `write` and "writeSync:fail bad file descriptor" for `writeSync`, not with an uncaught exception.

In both the async path (run on the "io" dispatcher) and the sync path of WriteFileUtil, string data is put into a buffer and flipped. The code then loops on `fileChannel.write(buffer, 0)` while the buffer has bytes remaining. The fixed offset 0 is the whole bug. `options.position` is never read, so every write starts at the beginning of the file. If the channel writes only part of the buffer, the next pass writes the rest at 0 again, on top of the bytes just written.

I'll pass `(options.position ?: 0).toLong() + buffer.position()` as the offset. `buffer.position()` starts at 0 after the flip and moves forward by exactly what each write consumed. Each pass therefore continues where the last one stopped, and the byteLength sum stays right. Using the positional channel write instead of seeking the descriptor keeps the rest of the loop as it is.

The descriptor check has a related problem. Both paths test `fd == null`, but `ParcelFileDescriptor.fromFd` signals an invalid descriptor by throwing IOException, not by returning null. So the existing 1300009 error and the sync UniError are probably never reached. Catching IOException and turning it into null routes bad descriptors into those branches; this needs the IOException import. The tests should cover three things. A write at position 12 reports 4 bytes and leaves the surrounding text intact. A `writeSync` at position 1 lands at byte 1, giving "h[1]o descri<12> world". Descriptor "999" yields 1300009 for async and "writeSync:fail bad file descriptor" for sync.